Several bill form plugins carry casts that do nothing, such as casting an entry row to DynamicObject or wrapping ObjectUtils.defaultIfNull in an extra cast. These casts make the code noisier and trigger static-analysis warnings. They should be cleaned up across the plugins without changing any behaviour, including the asset-entry exchange-rate refresh.

In the asset-entry loop, each row from getEntryEntity("assetentry") is cast to DynamicObject before it reaches initAssetEntry. The collection's get probably already returns DynamicObject, so the cast does nothing. The same goes for the results of ObjectUtils.defaultIfNull. That method is generic, so it returns BigDecimal once its first argument is cast to BigDecimal, and String once its first argument is cast to String. The outer casts add nothing.

I'm removing only the outer casts. The inner casts on quoteTypeAndExchangeRate.get(...) have to stay, because the map holds Object values and those casts are what fix the generic type. The logic stays exactly as it is. The rate still comes from the header currency once per row, with fallbacks of ONE and "0". I'm leaving the stray double semicolon alone. The same kind of cleanup is going into sibling plugins: entry-row casts in ApplyPayBillEdit and ContractBillEdit, and getDataEntity/getDataEntityType casts in ExpensePoolBillPlugIn. This needs no new test. Compiling cleanly and having the existing form behaviour unchanged is enough.